The insert adapter that writes call records and user profiles into the local database cannot be read. Its base class, statement type and bind calls have unclear short names like i_2, g_2, P, o and A. It also still reaches its type converter through a UserDaoImpl owner, while the neighbouring DAO code now keeps that state in UserStore. I want the adapter written against the standard Room, SQLite statement and Gson APIs, taking its converter from the same owner the rest of the DAO uses. Stored data and behaviour must stay exactly the same.

Today RecordInsertAdapter extends a class named i_2 and overrides n() to return the insert query. It overrides t(g_2, Object) to bind one row. When tableId is 0 it casts the value to CallRecord and binds five columns. Otherwise it casts to UserInfoBean and binds twenty-eight. The bind calls are P for longs, o for strings and A for nulls, and the three list columns are serialized with new n_2().h(...). The converter comes from ((UserDaoImpl) owner).converters, cast to TypeConverters. Its only use is getClass(), which throws NullPointerException when the converter is missing.

The problem is naming. Reading this means guessing what each call does. The sibling tasks UserFlagUpdate and UserStatementTask now use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement through a UserStore owner. That leaves this adapter as the odd one out. Its cast to UserDaoImpl also no longer matches the owner type the rest of the DAO passes around. UserStore exposes a converter field, and UserConverters is the converter type the store already imports.

I am keeping the structure as it is and only renaming. The base class becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. n() becomes createQuery() and t() becomes bind(SupportSQLiteStatement, Object). P, o and A map to bindLong, bindString and bindNull, and n_2().h becomes new Gson().toJson. The code suggests tempting alternatives: splitting the tableId switch into two adapters, dropping the getClass() call, or injecting the converter. Any of those would change when and how failures surface, and this task is meant to change nothing observable. The owner still arrives as a plain Object and is cast to UserStore at each use, so a wrongly built owner fails the same way as before.

The edge cases must survive the rename. CallRecord columns have no null checks. For UserInfoBean, every nullable column goes to bindNull at the same index. Boolean columns store 1 or 0, and null stays distinct from false. Columns 24 and 25 have no null branch. A null list binds NULL, while an empty list is still serialized and bound as text, probably "[]" from Gson. Binding a value that does not match tableId still throws ClassCastException. The query string and its placeholder counts stay as they are.

Anything that builds this adapter now has to pass a UserStore whose converter field holds a UserConverters. UserStore is a shared holder whose fields mean different things depending on kind, so I need to check that the DAO-side construction really puts the converter there. Event-built instances put something else in that field. Callers that still hand in a UserDaoImpl would fail the cast and need updating. The inline comments still describe the old calls (P, o, A, h, t), so they probably need their wording aligned with the new names too.

A test should insert through both table paths and read the rows back. It should check that bind indices 1 to 5 and 1 to 28 land in the intended columns, that nulls stay NULL, and that a false boolean reads back as 0 rather than NULL. It should also check that a null list column stays NULL while an empty list round-trips as JSON text. Two failure cases are worth pinning: a mismatched entity for the tableId throws ClassCastException, and a null converter throws NullPointerException.